The app currently has no podcast card screen and no timeline screen. Both are planned as fragment-based screens with their own view models, and they need the same dependency injection support that the main and navigation screens already get. The goal is for both fragments to receive their injected dependencies and for both view models to be obtainable through the standard Hilt view model factory. Without this wiring, opening either screen fails at runtime, or the build breaks because the generated component graph does not match the annotated classes.

The Hilt component holder file wires in exactly two view models, MainViewModel and NavigationViewModel. It does this in two places: their BindsModule appears in the ViewModelScoped component's module list, and their KeyModule appears in the ActivityRetainedScoped component's module list. The FragmentC subcomponent implements only FragmentComponent, the fragment entry point for DefaultViewModelFactories, ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. It does not implement any fragment-specific injector interface, so no fragment can be member-injected yet.

I am adding PodcastCardFragment and TimelineFragment under the ui.podcasts and ui.timeline packages, each with a view model. Each fragment needs its _GeneratedInjector interface on FragmentC, otherwise the injection call made by its Hilt base class has no matching method. Each view model needs its BindsModule in the ViewModel component, which contributes the instance to the factory map, and its KeyModule in the ActivityRetained component, which contributes the key set that tells the factory which classes are Hilt view models. If I register only one of the two modules, the view model lookup fails, so both go in together, along with imports for the four new types. I keep the existing entries as they are and append the new ones, which matches how the two current view models are listed.

Outside this file, both fragments probably need @AndroidEntryPoint and both view models @HiltViewModel with an @Inject constructor, so that the referenced injector and module classes actually exist. The hosting activity must also be an entry point. A reasonable test launches each fragment in a Hilt test activity and checks that its injected fields are non-null and that its view model comes back from the default view model factory without an exception.